Picking a photo sometimes never finishes. When the camera is chosen and the temporary picture file cannot be created, the camera does not open, and the caller gets no result at all, so it waits forever. Every camera capture also leaves its temporary JPEG behind in the Pictures directory. When a gallery item is not an image, the opened input stream is never closed. Every request should end with exactly one result, either the image bytes or null, and should not leave temporary files or open streams behind.

In the camera branch, the code creates a temp file and starts the capture activity only when `pictureFile` is not null. There is no else branch, so if file creation fails, `ImagePickerResult` is never called. The native side is probably still waiting for a callback that never comes. I'll add an else branch that reports null. That code runs where there is no instance to use, so I'll call it through `new ImagePicker().ImagePickerResult(null)`. The sibling video recorder does the same and reports an empty string, and the AdMob consent error path now reports false instead of staying silent, so the failure paths line up.

In the gallery branch, `in.close()` sits at the end of the try block, after compressing. When `decodeStream` returns null, `ensureImageSize` or `bmp.compress` throws, the catch reports null, and the stream stays open. I'll decode into a local bitmap first and close the stream right away, before anything that can fail on a null bitmap. I'm not wrapping everything in try-with-resources, to keep the existing structure. Closing straight after decoding covers the case that actually happens, which is a non-image.

In the camera result branch, nothing deletes the file at `m_strPictureFile`. On success the bytes are already in memory once `ImagePickerResult` has run, so I'll delete the file just before returning true. On the fall-through path, whether from an exception or a cancelled capture, I'll delete it before reporting null. I should check that `m_strPictureFile` is always set before this branch can run.

Tests should cover four things. A forced temp-file failure yields a null result. A non-image gallery pick yields null and leaves the stream closed. The temp file is gone after a successful capture, and it is also gone after a cancelled one.